The participant detail action list probably crashes on devices running Android versions older than 9, because its rows look up their icon and text views with a call those versions lack. The list should work on every supported Android version, with the same strict lookup behaviour.

Each view holder in `ParticipantAdapter` looks up its icon and text once, using `itemView.requireViewById` for `ViewIds.iv_action_icon` and `ViewIds.tv_action_text`. That method on `View` only exists from API 28. If the app's minSdk is lower, which is probably the case, creating a holder on an older device fails with a missing-method error. I want to keep the fail-fast contract, where a missing id throws right away rather than returning null. So I'm switching to `ViewCompat.requireViewById(itemView, id)` from androidx core, which backports the same behaviour. I'm not using `findViewById` with `!!` or `requireNotNull`, because those give a vaguer error and more noise.

Only the import and these two lookups change. The generic types and the lookup-once-per-holder approach stay the same. Other `requireViewById` calls elsewhere in the project still need a look. A test on an API 26 or 27 device or emulator should create and bind a holder without crashing. It should also check that a missing id still throws.